The shopping cart screen misbehaves in several related ways. Integration entries with observers get added to the integration list again on every reload. The cart-update broadcast receiver stays registered after the view is gone. The applied-coupon view reads the wrong session field. Cart rows have no image loader. The footer slot shows the wrong view. The "top" banner is touched from a non-UI thread. Handler responses are routed to the wrong handlers. All of these should be fixed so the cart loads, updates and displays correctly and stays stable across repeated visits.

The cart has two places that register integrations. One loads a webview for an integration. The other builds checkout behaviour params. Both append integrationsModel to integrationList whenever it has observers, and neither checks whether it is already there. Both run on each cart refresh, so the list grows with duplicates and observers probably get notified several times. The simplest fix is to keep the add and only skip it when the list already contains the model. I'd rather not clear the list first, because I can't be sure both code paths rebuild the full set on every pass. That fix relies on identity or equals on the integration model, and I still need to check how equality is defined there.

cartUpdateReceiver is registered with LocalBroadcastManager. The lifecycle methods near onStop only reset allowOutOfStock, so nothing unregisters the receiver. A fragment whose view is recreated keeps old receivers alive that reference dead views. I'll unregister in onDestroyView, after calling super. That matches the view-scoped lifetime. I still need to check that registration happens in a view-creation callback, so the two stay paired and a second onDestroyView doesn't unregister something never registered.

updateDiscountView decides between the coupon prompt and the applied-code view by reading AppSession.discountCode. The applied coupon is probably stored in AppSession.couponCode. If so, the applied view never appears, or shows a stale value. Both the emptiness check and the displayed code should read couponCode. The mobile-discount masking from shared preferences stays as it is.

In the adapter, the CartAdapter(boolean) constructor only sets allInStock, and its doc says the image loader is not created there. Any bind that uses imageLoader would then hit null. I'll create the loader in that constructor through the ImageLoaderProvider, using the fragment's context, and update the comment. In onCreateViewHolder, view type 3 builds a FooterViewHolder around footerView. That slot is meant to host the integrations view, so it should wrap integrationsView. I need to confirm that footerView is still used by whichever type actually renders the footer.

The "top" case of the integration message handler finds the banner views in contentView and changes their visibility, colour and text directly. This code can run off the main thread, for example from a webview JavaScript callback, and touching views there is wrong. I'll post the work with activity.runOnUiThread and copy message into a final local for the closure. I'll also wrap the body in a try/catch. Color.parseColor and data.getString can throw, and an exception inside the runnable must not crash the app. A bad colour then leaves the banner text unset, which matches the existing comment.

Last, the handler's switch maps message codes to handlers that don't line up with what each response carries. I'll remap them: 16 to login check, 10 to reply, 43 to checkout, 31 to validate, 27 to cart items, 9 to handleCartResponse2, 34 to handleCartResponse, 59 to integration messages, and 8 to login result. The save and restore of recycler state around the cart responses stays. These values have to be checked against every place that sends messages to this handler, since a wrong code silently drops a response. Tests should pin down several things: each code reaching its handler; a repeated refresh leaving one entry per integration; the receiver going away after the view is destroyed; the applied coupon showing from couponCode; and a top message posted from a background thread updating the banner without crashing, even with a bad colour.